The AdMob interstitial listener, and the matching banner listener, are written against an ad base class and callback methods with unclear one-letter names. Nobody can tell which callback is the load failure, the load success or the close. They should use Google Mobile Ads' AdListener and its named callbacks, with the same behaviour, so the ad code and its tests stay readable.

Right now AdMobInterstitialListener extends d.e.b.a.a.b_2 and overrides three methods. a(int) handles a failed load: it logs the error code and clears interstitial.admobLoaded. d() handles a finished load. a() handles the close and forwards it to the hidden listener, cast to InterstitialCloseListener. The overloading of a() and a(int) makes it easy to confuse the failure path with the close path, and the class comment has to explain which is which. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay as they are, and the comment should name onAdClosed(). The @Override annotations stay, so a wrong name fails at compile time instead of quietly leaving a callback that never fires.

This rename can't happen in only one file. AdManager has to build the interstitial as com.google.android.gms.ads.InterstitialAd and attach the listener through setAdListener. The banner path and AdMobBannerListener need to move to AdView, AdSize and AdRequest. AdsTest, which calls listener callbacks directly, needs the new names too. The tests should still check that a close reaches adHidden, that a failure leaves admobLoaded false, and that the banner falls back from AdMob to Amazon and then to StartApp.